On the 20-second pause screen, pressing resume while a countdown is still running leaves the old countdown ticking next to the new one. The two then fight over the display and progress bar. Resuming should leave exactly one countdown running.

Right now the first countdown in Pause_20 is started with a bare new CountDownTimer, and nothing keeps a reference to it. The resume handler builds a second timer from remainingTimeInMilliseconds and holds it only in a local variable. Pausing never stops a timer directly. A running timer stops itself only on a tick that finds isPaused or isCanceled set. So if resume clears the flags before that tick arrives, or if resume is pressed twice, more than one timer survives. Each one updates the screen and would fire its finish logic.

I'll keep the active timer in a field, assign it at both creation sites, and cancel it in resume before replacing it, with a null check. Sharing the field this way matches the related activities. The flag-based pause stays as it is. A test should press resume twice quickly and confirm only one timer ticks and finish runs once.